LogCollector still has code-style lint warnings. Boolean results are compared against literal true or false, and API-level checks use bare numbers like 23 instead of the named Android version codes. The class should read cleanly and pass static analysis, with no change in behavior. The same cleanup is happening in other classes, so the code style should match across the project.

In LogCollector, the force-close detection checks `mPrefs.getBoolean(timeStamp, false) == false` before recording a timestamp. `sendLogFile` bails out with `isPackageExists("com.google.android.gm") == false`. Two places pick between a FileProvider URI and a plain `file://` URI by testing `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but lint flags the redundant boolean comparisons and the magic numbers. The literal 23 also hides that the cutoff means Marshmallow. I'll use plain negation and `Build.VERSION_CODES.M`. That constant equals 23, so each branch stays exactly as it is, including the `>=` comparison. Negation is fine because both calls return primitive booleans, so no unboxing null risk comes in.

I'm deliberately not reworking the file-URI logic itself, for example the choice of threshold or the `file://` fallback. This is meant to be a no-op style pass, and mixing in behavioral changes would make it harder to review. The same treatment goes into VoiceRecognizeManager, with `VERSION_CODES.O` for 26 and with the `== true`/`== false` comparisons dropped, so the project stays consistent. Other files probably need the same sweep. Existing tests should pass unchanged. If any are added, they should pin that a new timestamp sets `hasForceCloseHappened` only once, and that `sendLogFile` returns false when Gmail is absent.